The course group list screen receives a maximum number of selectable people, but it never enforces that limit. Users can pick more staff than allowed and still commit. When the selection is over the limit, committing should stop with a clear message. Also, failure messages should no longer appear twice.

Right now `maxSelectorNum` is read from the intent as a string and never used. In the commit branch, `staffList` is deduplicated through `sortSelectorModel`, then turned into `staffIdList` and sent with `commitData()`, with no size check. I parse the extra once in the setup method into an int field `maxNum`. A missing or non-numeric value falls back to 0, and 0 means no limit, so callers that don't pass the extra keep working. The check runs after deduplication, because duplicates shouldn't count against the limit. It compares strictly with `staffList.size() > maxNum`, so exactly reaching the limit is allowed. When over, it shows a toast saying at most `maxNum` people may be chosen and returns before `commitData()`.

Separately, in the response handling, the `default` branch toasts `msg`, and then the same `msg` is toasted again after the switch. I drop the toast inside `default`. Tests should cover a selection at the limit, one over it, and an unparsable extra.